The order-creation screen wires its service-time and remarks click targets by hard-coded numeric resource ids. If resource ids are renumbered, those taps silently stop working or hit the wrong view. Bind them by their named ids so they keep working across resource changes.

Today the view binding for the order-creation screen looks up two click targets with the raw integers 2131296666 and 2131296657. It attaches debounced listeners that call onViewClick. In the activity, the @OnClick list and the switch in onViewClick match on those same literals: one shows the time picker, the other routes to the remarks page with request code 102. The comment in the binding already warns that both places must change together. If the generated R ids shift, the lookup fails or picks up a different view, and the switch no longer matches. The neighbouring entries already use R.id names.

I'll replace both sides at once with R.id.container_service_time and R.id.container_remarks, the same way the other binding classes move to R.id. Changing only the binding would leave the switch unmatched. Other switch cases already use R.id constants, so these should probably compile as case labels too. I still need to check that this binding class imports the app's R. A test should confirm that tapping the service-time container opens the picker and tapping remarks launches the remarks route.